The Mine tab crashes for logged-in users whose cached user info is missing or has no verify value. This can happen before the profile has loaded or when the server omits the field. Tapping the status row, the account entry, the special account, the real-name service row or the coupon centre then fails with a null dereference instead of opening a screen. The wanted behaviour: a missing record or an empty verify value counts as unverified. It routes to real-name everywhere, except the account entry, which opens the account screen. This keeps the rows consistent and stops the crashes.

Every guarded row in MineFragment reads the cached UserInfoResp from SharePerfUtils.getUserInforBean and then calls getVerify().equals(...) on it directly. The status row already treats a null userInforBean as unverified. The special account row, the real-name service row and the account entry dereference the record without checking it. None of the rows guards against getVerify() returning null. So a logged-in user whose record is absent or incomplete hits a NullPointerException on tap. The account entry can also fail on getIs_open_fict().

The rule I want is the one the status row and the coupon row already half follow: no record or no verify value means "not verified". I will spell that out in every branch with a null check and TextUtils.isEmpty before the "0" comparison. I could write "0".equals(getVerify()) and stop there, but that flips the meaning. An empty verify would then fall through to the web page, as if the user were verified. That is the wrong side to err on for real-name gated pages. So the empty case has to be named explicitly and grouped with "0".

The coupon row has the condition inverted: it opens COUPONS only when the record exists and verify is not "0". I will add a non-empty verify requirement there too, so an empty value also lands on RealNameActivity. This matches the other rows. Its old comment said it behaved "unlike the rows above"; once the rows agree, that comment becomes "as in the rows above".

The account entry is different. Its existing fall-through already sends anyone who is neither verified nor flagged with is_open_fict "1" to MineAccountActivity. For a null record I will go straight to MineAccountActivity rather than real-name. That keeps the entry reachable, and it avoids showing OpenAccountDialog on data we don't have. Writing "1".equals on both getVerify() and getIs_open_fict() makes null values fall through without crashing. The order of the checks stays the same.

MineAccountActivity then has to survive a null record. Its initData also dereferenced userInfoResp in the else branch when setting the masked phone. It needs "1".equals for verify and a guard on the phone text, so the phone row stays empty without a record. HomeFragment's tv_status has the same verify.equals pattern and needs the same isEmpty check. The change to banner lifecycle registration in that file is unrelated cleanup: the observer moves to setup, so it is registered once rather than on every data load. Other callers of getVerify() across the project probably share the pattern and still need a look.

Tests should cover each row with five inputs: a null record, a record with null verify, a record with empty verify, and verify values "0" and "1". The real-name rows and the coupon row should send the first three and "0" to RealNameActivity, and "1" to their destination. The account entry should open MineAccountActivity for null and "1". It should show OpenAccountDialog only when verify is not "1" and is_open_fict is exactly "1". A null is_open_fict must not crash.